An upload item's memo does not reliably make it into or out of the tbz_upload table. The F_MEMO column is not read into the item when a row is loaded, and the full-row save skips it, so a memo entered for an upload is lost once the list is reloaded from the database. Memos should survive a save and reload like every other upload field.

Right now the loader that walks the tbz_upload cursor fills in fields such as mUploadProg, mUploadSize, mUploadStop, mOrder, mModify and mSync, but it never reads F_MEMO into mMemo. updateAll builds its ContentValues from the mutable columns and hands them to update(), which writes the row keyed by mItemKey. Its own comment says F_MEMO is not among those columns. The upshot is that mMemo can hold a value in memory yet is never persisted by updateAll, and it comes back empty on the next load. I want memo handling to be symmetric. I'll read it in the cursor loop next to the other F_UPLOAD_* fields and put it into updateAll's values so the single row update and single _MODIFY step cover it too. Then I'll drop the line in the comment that excludes it.

F_MEMO may be null in existing rows. getString then returns null, and putting null back writes NULL, which keeps things consistent. I still need to confirm that the column exists in the table schema, or there is probably a migration for it somewhere. A test should set a memo, call updateAll, reload the list and check that the memo round-trips, including the null case.